The "Solved X of 10" and level-label strings are built with needless conversions, such as String.valueOf on a literal 10, String.valueOf around a String, and a leading "" before string concatenation. Simplify them so the code reads cleanly. Every label must still show exactly the same text.

In c_PuzzleEndDialog the solved-count label is built by concatenating the localized "solved" word, the count, the localized "of" word, and String.valueOf(10). The total is a fixed literal, so converting an int constant at runtime adds noise and nothing else. Writing " 10" directly gives the same string. This matches the sample text in c_HeaderArea's constructor, which already uses " 10". The same clutter appears in c_HeaderArea: String.valueOf wraps toUpperCase(), which already returns a String, and ""+ is prepended to expressions that already begin with a String element. I am removing those as well.

I am keeping String.valueOf(t_solvedCount) and String.valueOf(m_puzzleCount) as they are. Those values are ints, and each one follows a String operand anyway. The rendered text must not change, including the single spaces between the parts. A quick check of each label in one language, for both the end dialog and the header, is enough to confirm the output is identical.